The fandom picker's state names its fields in ways that do not match what they hold. `listedFandoms` is really the included (chosen) fandoms. `fandoms` is the search results. `expanded` is the excluded fandoms. Anyone touching the form, the grid, the exclusion chips or the copy helper has to decode these names, and the copy helper's doc talks about "chosen" and "opened" fields, which misleads further. The fields should be named for their meaning: chosen, found and excluded fandoms. Behaviour should stay exactly as it is.

FandomSearchState extends PairingState and carries four things: the query, a list of included fandoms, a set of fandoms found for the query, and a set of excluded fandoms. The constructor passes the included list, wrapped in a LinkedHashSet, and the excluded set up to the superclass. The class comment already describes these roles, yet the fields are called listedFandoms, fandoms and expanded. "expanded" is the worst of the three. It reads like UI open/closed state, but DialogComponents iterates it to render exclusion chips, and ItemSelectActionTest checks that an unchosen fandom lands in it. The copy helper's doc compounds this by calling the fields "listed fandoms, chosen, opened", which contradicts the class comment.

I am going with a straight rename to chosenFandoms, foundFandoms and excludedFandoms. I'm not adding accessor methods or restructuring the class, because every caller reads the public final fields directly. Keeping the shape means only the identifiers move. The constructor parameter order, the super call, equals and hashCode keep the same field order, so equality semantics are unchanged.

Every reader has to follow the rename:
- the static copy in SearchState, whose mask bits 2, 4 and 8 keep the same positions
- the Kotlin copyFandoms extension
- both compare-and-set loops in ClearableList
- the reset, chosen-list, results and excluded-chip code in DialogComponents
- SelectionListContent
- SearchParamsRequest

There are probably further users that still need a look. Since the fields are public, the compiler will flag any I miss. The mask doc comment should name the new fields. The existing ItemSelectActionTest already pins the important behaviour: unchoosing moves a fandom from chosenFandoms into excludedFandoms, and action 5 empties excludedFandoms. It only needs the new names, and it should still pass unchanged otherwise.